The Constants class defines duplicate names for the same values. PRODUCT_SR_NO, PRODUCT_NAME, FROM_DATE, TO_DATE and SORT_ORDER just repeat the EXTRA_ keys, and SEARCH_DELAY_MS repeats SEARCH_DELAY. Callers use both forms, so it is unclear which name is canonical, and a later edit could make the copies drift apart. There should be one name for each value, and every caller should use it.

In Constants, each alias is assigned straight from its canonical field. PRODUCT_SR_NO is set from EXTRA_PRODUCT_SR_NO, and FROM_DATE from EXTRA_FROM_DATE. SEARCH_DELAY_MS equals SEARCH_DELAY, which is 1000 ms. So the values are already the same, and nothing breaks at runtime today. The harm is that there are two spellings for one key. The EXTRA_ prefix is the convention the other intent keys follow, such as EXTRA_VENDOR_SR_NO and EXTRA_FILTER. SEARCH_DELAY is the one that carries the Javadoc. So I keep those and delete the aliases, rather than the other way round.

Deleting them means every user has to move to the kept names. ExpenseRefineActivity puts the dates and sort order into its intent. PurchaseAddEditActivity reads the product serial number and name. RefineStockOnHandActivity uses the delay in both the guard and postDelayed, and its comment still says SEARCH_DELAY_MS, which probably needs updating too. Any other reader of these keys, such as the list activity that receives the refine intent, still needs a look. I am doing the same kind of alias cleanup in DebugLog and UiUtils at the same time. The compiler catches any caller I miss. A test should check that the refine intent's extras still arrive under "from_date", "to_date" and "sort_order", and that a purchase opened with a product still fills in its name.